In ChoiceClickListener, the TextView extension that handles a picked item is named setItemsDialog, which suggests it builds or configures a dialog. It actually shows the chosen string and reports it. The name should say what the helper does so readers of the click dispatch aren't misled.

Right now onClick branches on kind. Kind 0 casts the target to SplashActivity and calls yesActivity with the payload as a String. Every other kind casts the target to TextView and calls setItemsDialog with the payload as an Array<String>. That helper sets the view's text to items[which] and passes the same string to callback. It never touches the dialog it receives, so its name describes the wrong thing. I'll rename it selectItem, which matches the clearer verb names used in the neighbouring listeners, such as restart, close and goBack.

This is a pure rename. The signature, the assumption that which is a valid index, and both casts stay as they are. The only caller in this file is the else branch of onClick, which gets updated with it. The function is public, so I should probably search the project for other callers. A test would check that a non-zero kind sets the TextView's text and calls callback with items[which].